Several views refer to layout IDs with a bare `id.` prefix, for example `id.recycler_daily_production_picker_stores`, while the same files already use `R.string` for strings. This mix is harder to read. It is also easy to confuse `id` with a local value of the same name, and it depends on a separate import of the nested ID class. Every view lookup in the daily production report picker dialog and in the media evidence view should refer to IDs as `R.id.…`. The result should be one consistent form across the codebase, with no change in what the screens do.

Right now the picker dialog finds all of its views through `findViewById` with an unqualified `id.` reference. That covers the close and reports buttons, the two recycler views (stores and reports), the stores search view, and the four date header text views used in `fillHeaders`. The file probably imports the nested ID class directly, and that import is what lets `id.` resolve. `MediaEvidenceView` follows the same pattern for `photoEvidenceEditButton`, `evidenceContainer` and `photoEvidence`. In the same statement it writes `R.string.done` and `R.string.edit_action`, so a reader sees two styles of resource reference in one statement.

The problem is readability and robustness, not behaviour. A bare `id` looks like an ordinary identifier. Any local variable, parameter or property named `id` that comes into scope later would shadow it or make the reference confusing. Qualifying every reference as `R.id.…` makes the resource origin explicit and matches how strings are already referenced.

I considered two other routes. One is to keep the nested import under an alias. The other is to move these screens to view binding, which would also remove the repeated `findViewById` calls on the same recycler views inside the scroll listeners. Binding is a much larger change and would alter how the views are looked up. I want a purely mechanical change: only the prefix is touched and every call keeps its current shape. That means the two scroll listeners keep their remove, `scrollBy`, re-add sequence, and the `?.` safe calls on the `SearchView` lookups stay as they are. Each `R.id` constant names the same resource the bare `id` did, so nothing about which view is found should change.

Some details need care. Each file must import the module's own `R` class, not some other module's `R`. If the wrong one is picked up, a name could still compile against a different resource set and resolve to the wrong value. In `MediaEvidenceView`, `R.string` is already used, so `R` resolves there. The picker dialog file still needs a look to confirm `R` is imported and is the right one. Once no bare `id.` remains, the nested ID import becomes unused and should be removed so lint does not flag it. I also need to catch every occurrence, including the ones inside lambdas and object expressions. A reference left behind would still compile only while the old import exists, and it would quietly keep the mixed style.

Only these two files are changing. I should search the whole project for imports of the nested ID class and unqualified `id.` lookups, so the convention ends up uniform rather than fixed in a few places.

For verification, the main check is that the project compiles with the nested import gone. Behaviour tests for the dialog should confirm four things. Scrolling one list scrolls the other by the same amount. The close button dismisses the dialog. `text_daily_production_report_picker_date4` is `View.VISIBLE` when `showOverdueColumn` is true and `View.GONE` when it is false. Opening the search box reapplies each adapter's query. For `MediaEvidenceView`, a test should confirm that the edit button toggles between the edit and done labels, and that it is hidden when `hideEditButton` is true.